In BrowseBottomSheetFragment, the logging step before the comment content view is bound keeps a local that holds the element's tracking params and is used only once. It should read as one plain call, with logging and binding behaving exactly as they do today.

Right now the code pulls `ElementRendererData` out of the button endpoint's extensions, falling back to the extension's default value when the field is null. It gets the `InteractionLogger` from `clientHub`, copies `elementData.trackingParams` into a local `ProtoBytes trackingParams`, and passes that local to `new LoggingEvent(...)` for `logEvent`. The local exists only to be passed on once, so it adds a line and a name without making anything clearer.

I'll inline the field read into the `LoggingEvent` constructor call. The argument, the order of the calls, and the `BindContext` setup stay the same, so behavior does not change. If `elementData` is null, the same null dereference happens at the same point as before. The `ProtoBytes` import may now be unused in this file, and I still need to check that. No test is needed beyond the existing logging and binding behavior staying the same.